Request codes, result codes, dialog ids and filter values are passed around as bare integers (4, 2, 16, 5, 0, 1…) in several activities and the landscape gallery view. They should have shared, readable names so callers and result handlers stay in agreement and the meaning is obvious.

In LandscapeWiew, showing a contact launches with startActivityForResult( action, 4 ). A comment has to explain that 4 identifies this launch when the parent receives the result. The mFilter switch picks the query with case 0 for all contacts and case 1 for contacts with a primary phone. The same values appear elsewhere. ActionContactActivity and EventsActivity also use 4 for showing a contact, and both compare incoming results against 4, so the number quietly couples separate files. One literal typed wrong on either side would break result handling with no error from the compiler.

I'll rely on the shared constants in phoneBook, such as REQUEST_CODE_SHOW_CONTACT, FILTER_ALL_CONTACTS and FILTER_PHONE_NUMBER. They have to be compile-time constant ints, or the switch cases won't compile. I'm choosing these over constants private to LandscapeWiew because the values cross activity boundaries. The numeric values must stay exactly the same, so the behaviour does not change. I still need to check that FILTER_ALL_CONTACTS and FILTER_PHONE_NUMBER equal 0 and 1, and that REQUEST_CODE_SHOW_CONTACT equals 4. The comments that name 4 can probably be reworded afterward.